When a user picks a photo in the liked-foods screen, the system crop screen opens without letting them crop. It should show an adjustable crop frame. Reading the chosen image into a bitmap should also stop leaving its input stream open after each decode.

The method that builds the crop intent uses the "com.android.camera.action.CROP" action and sets the "crop" extra to "false". The comment just below that line says crop must be true for the launched activity to show a croppable view. So the crop UI never appears, and the HUAWEI-specific aspect-ratio extras further down have nothing to act on. Setting the extra to "true" matches that comment. The other extras stay as they are.

Separately, decodeUriAsBitmap passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Each decode leaks a file descriptor, which matters if users pick images repeatedly. I'll switch to try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing IOException catch also covers close failures, and a failed open or decode still returns null as before. To test, launch the crop flow and confirm a crop frame appears, including on a HUAWEI device if possible. Then decode several URIs in a row and confirm the resulting bitmaps are unchanged.